Track removals requested from a background thread go wrong when more than one arrives before the main thread's next pass. The earlier parked track gets removed immediately off the main thread, and the newer request is silently dropped, so that track never goes away. Separately, playback can read one past the last point when the current index equals the point count. The touch handler also reports a selection change using the wrong track's state. All off-thread removals should run on the main thread, playback should never read past the end, and the change notification should describe the touched track.

Today setCurrentTrack removes a track at once only on the thread named "0", which the code treats as the main thread. Any other thread parks the track in the single pendingTrack field, and the method the comment calls isEnabled removes it on its next pass. If pendingTrack is already set, the code calls removeTrack on the parked track right there on the background thread and sets trackState to null, so the new request is thrown away. That breaks the promise that removals happen on the main thread, and it loses a removal. I keep pendingTrack as it is and add a Vector of overflow removals. When a second request comes in, the parked track moves into that vector and the new one takes its place. On its next pass, the main-thread method removes pendingTrack and then drains the vector by removing from index 0 until it is empty. It does this before the early return on an empty track list, so nothing is left queued. A Vector fits because it synchronizes its own add and remove calls. I am not reworking how pendingTrack itself is read and written across threads here. That still needs a separate look.

In playback, the clamp fires only when currentIndex > getCount(). An index exactly equal to the count skips the clamp, and getChild is then called one past the last point. Changing the test to >= pulls that case back to getCount() - 1. The comment needs updating to say "at or beyond".

In the touch handling block, the outer check is holder.selectionChanged, but the inner check, the listener call and the arguments all read trackState. So the notification can depend on, and describe, a different slot than the one whose flag is then cleared. I am switching the inner check, the listener and the track and lastIndex arguments to holder. The redundant inner check stays harmless.

Tests should cover three things. Two or three removals from a non-main thread before a main pass should all be removed, and only on the main thread. Playback with currentIndex equal to the count should read the last point. A selection change should fire onItemChanged with the holder's own track and lastIndex.